The radio stations screen no longer builds. The fragment and the shared listener alias now expect the adapter to expose a callback contract named `RadioStationsAdapter.Listener`. That contract has separate callbacks for a selected station id, a selected region, a clicked region and a selected country, each taking an id. The adapter still offers its older click interface with different callback names, so nothing lines up. The region row's binding is also assembled by hand.

The adapter needs to match the contract its callers use, so the screen compiles again and every row tap reaches the fragment.

Right now `RadioStationsAdapter` keeps a nullable `listener` typed as its nested `OnItemClickListener`, which has `onCountryClick`, `onRadioClick`, `onStationClick` and `onRegionClick`. Each view holder (`EmptyViewHolder`, `RegionViewHolder`, `SubItemViewHolder`, `RadioViewHolder`) overrides the abstract `bind(item, listener, position)` with that type. Meanwhile `RadioStationFragment` implements `RadioStationsAdapter.Listener` and assigns itself to `it.listener`. The new alias file also points `RadioStationListener` at `RadioStationsAdapter.Listener`. The adapter defines no such type, so none of these callers compile.

The direct fix is to rename the nested interface to `Listener` and give it the callbacks the callers expect: `onStationIdSelected`, `onRegionSelected`, `onRegionClicked` and `onCountrySelected`, each taking an `id: String`. I considered keeping `OnItemClickListener` and adding a typealias for it, but that fails because the method names differ too. An alias would still leave the fragment overriding methods that don't exist. Keeping both interfaces would split one contract in two for no benefit. So `listener`, the abstract `bind`, and all four overrides move to `Listener?`.

Renaming the type is the mechanical part. The part I have to think through is where the bodies of the bind methods call into the listener. Any call still using an old name breaks, and I need to map each tap to the right new callback. The region row now has two distinct signals, selected and clicked, where before it had one. The old `onRadioClick` and `onStationClick` have to collapse onto `onStationIdSelected` and `onCountrySelected` in whatever way the fragment's handlers expect. I still need to check each call site against the fragment's implementations and not guess.

In `onCreateViewHolder`, the region branch builds `ProfileRegionItemBinding` by calling its constructor with `root`, `root`, `divider`, `expand`, `title` and `boldTitle`. Generated view bindings normally keep that constructor private, so I'll switch to `ProfileRegionItemBinding.bind(root)`, which does the view lookups itself. The nested `findChildViewById` checks above it have already confirmed every child exists before that point, so `bind` shouldn't hit a missing view there. The checks become mostly redundant but harmless, and I'll leave them alone. If any lookup fails, the code still falls through to the same fallback as before.

The surrounding item model has been renamed too: the sealed class is now `RadioStation` with `Station`, `Local` and `Region`, and `viewType` replaces `type`. The bind bodies already check `RadioStation.Region`, `RadioStation.Local` and `RadioStation.Station`, which match those names. However, the `getItemViewType` body probably still needs a look to be sure it reads the right property. Its comment says 3 is a region row, 2 a local row, 1 a station row, and anything else gets an empty view. That matches the codes the sealed class passes. The view model renames its fields, but that doesn't touch this file.

A test should confirm the adapter returns view types 3, 2 and 1 for a `Region`, a `Local` and a `Station`, and that anything else ends in `EmptyViewHolder`. It should check that a region row inflates and binds through the generated `bind`. Most importantly, it should attach a fake `Listener`, tap each row kind, and assert that the matching callback fires with that item's id.